Just after midnight the 12-hour clock text shows "00:05 AM" where people expect "12:05 AM". This shows up in location times and in the widgets. The hour between midnight and 1 AM should read as 12, the usual 12-hour convention, and everything should stay consistent with the other time formatters.

Right now LocationVO.getFormattedTime takes getHourOfDay and subtracts 12 only when the hour is above 12. Every other hour passes through unchanged, so hour 0 prints as "00" with AM. Hour 12 already gives "12 PM" and 13 gives "01 PM", so only midnight is wrong. The cleanest fix is inside the existing ternary: map hour 0 to 12 and leave the AM/PM choice (hr >= 12) as it is. Splitting into if/else or changing the format string isn't needed, because %02d still pads 1–11. The Javadoc example has to change from "00:mm AM" to "12:mm AM".

The same mistake sits in the private getFormattedTime copies in MyLocationsActivity and ExampleAppWidgetProviderSmall. Both set hr from getHourOfDay in the AM branch, so I'll fix them the same way, doc comments included. Other formatters in the project probably deserve a look too. In LocationVOTest, the frozen-time case expecting "00:05 AM" becomes "12:05 AM", and getUnFormattedTime should still give "00:05". I'll keep the noon case "12:30 PM" as a guard.